The push-token diagnostic event fields use names that don't match how the rest of the pipeline and the Sentry projection describe them. Callers in the session token data source must construct the logout-related events with the renamed fields so the module compiles and the telemetry meaning stays clear.

In the logout path of SessionTokenDataSourceImpl, I emit two events. GenerationSuperseded is built with observedAtEpochMs, family and supersededGenerationId. GenerationDroppedOnLogout is built with observedAtEpochMs, family and an epochMs that repeats now. The event model is being renamed, and the Sentry mapper now reads serviceType, previousGenerationId and completedAtEpochMs. That means these named arguments no longer line up with the constructors. The rename is occurredAt-style timing and serviceType across the board, so I follow it rather than adding aliases. Keeping the old names alongside the new ones would leave two vocabularies for the same fact. The values stay the same: now, family, previous.generationId, and now again as the completion time.

The existing try/catch wrapping around emit stays as it is. Other construction sites for these events probably need the same update, and I still need to check them. A test should assert that a logout emits GenerationDroppedOnLogout with completedAtEpochMs equal to occurredAtEpochMs. It should also check that the superseded event carries the prior generation id in previousGenerationId, and that this value reaches supersededGenerationId in the projection.